The personal-info screen still casts every findViewById result by hand, for example (TextView) and (Button). The compiler can infer these types, so the casts are redundant noise and draw IDE warnings. The lookups should be written plainly so the screen behaves exactly as it does now.

In onCreate, Personal calls setContentView with activity_personalinfo. It then binds txt_nameid, txt_mobid, txt_passid and txt_refid as TextView and btn_login as Button, each with an explicit cast around findViewById. Since findViewById is generic, the target field's type drives inference and the cast does nothing. I'm dropping the casts and keeping every field, ID and assignment order as they are. The SharedPreferences setup that follows stays exactly the same. I'm not switching to view binding or another approach. That would mean touching the layout and build config, which is too much for a cleanup.

One edge case: if an ID's real view type doesn't match the field, the failure is still a ClassCastException at the assignment. So behaviour doesn't change. Other screens, such as the winner list row binding, are getting the same cleanup. There's no new logic to test, but a smoke test that launches the activity and checks that all five views resolve would pin it down.